The new face-entry feature has screens for adding a face photo from the phone camera or from an intercom camera, and a photo grid. These screens need a few shared UI helpers that UtilsUI lacks today: a toast that takes a Context, the theme's primary colour, and the screen width and height in pixels.

UtilsUI today offers coolToast(text), which builds a CoolToast with Toast.LENGTH_SHORT and shows it on the application context. The face-entry screens probably call coolToast with a Context first, as is usual on Android, and they need the theme's primary colour for tinting and the screen size for sizing the camera preview and photo grid. I am adding an overload coolToast(context, text) that ignores the context and delegates to the existing one. That keeps a single toast path, so I do not add a second one built on the Activity.

For the colour I read androidx.appcompat's colorPrimary through MaterialColors.getColor, falling back to Color.BLACK when the attribute is missing. That is the provider's themed colour. The screen size comes from Resources.getSystem().displayMetrics, which needs no Context. It reports the physical display, though, not the window, so the values can be off in split-screen. Everything is @JvmStatic so Java callers can use it. A test should check that the primary colour matches the theme and falls back to black when the attribute is absent.